Two problems show up during play. First, when reading a room's data fails partway, the resource stream stays open, because it is only closed after a successful read. This leaks handles on constrained phones. Second, the key press that closes the task screen is treated as a fresh press by the next input check, so one press closes the screen and also triggers a game action. Streams should always be closed, and one press should do only one thing.

In loadRoom the DataInputStream is created inside the try, and dis.close() is the last statement of that block. Any exception in the byte and short reads jumps to the empty catch, and the stream is never closed. I'll declare dis before the try, initialised to null, and close it in a finally with its own catch. That catch also covers the null case. If getResourceAsStream returns null, the stream is probably never usable, so swallowing the close failure is acceptable. The same close-in-finally pattern is going into the localization loader, the image loader and the save loader. This keeps all of them consistent rather than patching only one spot. A test should make a room read fail partway and confirm the stream still gets closed.

In checkInput, keys are edge-detected against OldKeyStatus, which is only updated at the end of the method. The task-screen branch restores GameStatus.GameType when any key is down and then returns early. That return skips the update, so OldKeyStatus still holds the pre-press value. On the next call the same held key reads as a new edge in the restored mode. I'll copy KeyStatus into OldKeyStatus just before that return and adjust the method's doc comment to match. The other early returns probably still skip the update, and I'll need to check whether they cause similar double-triggers. A test should hold one key across two checkInput calls and confirm it closes the task screen without also acting in the restored mode.